Several classes each carry their own copy of the "close this stream and ignore errors" boilerplate. In MineFragment it is a private closeQuietly helper. The library already has this logic, but it is private. We want every caller to share one quiet-close routine, so the behaviour stays consistent and the duplicates go away.

Right now MineFragment's stream-copy method closes `is` and `fos` in its finally block through a private static closeQuietly(Closeable). That helper null-checks the argument and swallows any IOException. VersionHelper, BaseHttpClient and ImageChooseHelper inline the same try/catch by hand. FileUtils already has a close(java.io.Closeable) that does the null check and the close, but it is private, so nobody outside it can call it. The plan is to make FileUtils.close public and point every site at it. That is better than promoting MineFragment's copy or adding yet another utility class.

I need to confirm that FileUtils.close only swallows IOException, the way closeQuietly did, so callers behave the same. Nulls must still be tolerated, because `is` or `fos` may never have been assigned. Once the helper is gone, the java.io.Closeable import in MineFragment is unused. A test should check that FileUtils.close accepts null and does not throw when close() fails.